When a screen checks its input fields during a click, the validity results arrive a step late. The caller's overall "all valid" check that runs right after sees stale values. Field checks made on the main thread should take effect at once, so a single click validates correctly.

Right now subscribeFlowable in BaseViewModel always puts observeOn(AndroidSchedulers.mainThread()) in front of the consumer. Even when the subscribe happens on the main thread, an Observable that emits its current value at once still has that value posted to a later main-looper turn. A click handler that subscribes field checks and then reads allValid on the same turn therefore sees the old state. The cure is to skip observeOn when Looper.myLooper() equals the main looper, so the consumer runs synchronously during subscribe. Subscriptions from other threads keep the hop to the main thread.

I decide this once, at subscribe time. That means later emissions from a source that switches threads itself would reach the consumer on that thread, and this probably needs a look at the callers. Error handling, ThrowableLoggerC, and the autoDispose against uiState.value stay as they are. A test should subscribe on the main looper to a source that emits immediately and assert the consumer ran before subscribeFlowable returns. It should also check that a background-thread subscribe still delivers on main.